The plugin keeps two copies of config.yml: the one loaded at startup and the one its helpers read. After a reload or an edit, settings and messages can come from a stale copy. Everything should read the same, current config.

Right now `Main` inherits `getConfig()` from `JavaPlugin`, which hands back Bukkit's own cached `FileConfiguration`. `Config.init` loads config.yml into a separate object, exposed through `Config.getConfig()`. Anything that goes through `Main.getInstance().getConfig()` probably sees Bukkit's copy, so a reload done through `Config` never reaches it. I could rewrite every caller to use `Config.getConfig()` directly. Overriding `getConfig()` in `Main` to return `Config.getConfig()` is smaller, and it also covers callers I might miss, including `JavaPlugin`'s own `saveConfig`, which will now write `Config`'s object.

One edge case: before `Config.init` runs, the override probably returns null. I still need to check that nothing calls `getConfig()` that early, and whether anything relies on `reloadConfig()`, whose result the override now hides. A test should set a value such as `settings.spectator` through `Main.getInstance().getConfig()` and confirm that the nearby-player search in `Utils` respects it.